The three methods on the list-loading callback interface are named onDismiss, onRefresh and onSelect. Those names say nothing about when each step runs or on which thread. The task runner maps them onto AsyncTask's pre-execute, background and post-execute steps. Readers have to check that mapping to know that the middle step runs off the UI thread and that the other two run on it. The method names should state that ordering and threading themselves.

LoadSongsTask calls callback.onDismiss from onPreExecute, onRefresh from doInBackground and onSelect from onPostExecute. The fragment implementers follow that split: each shows loading in the first step, calls a playlistManager load in the second, and hides progress and shows the result in the third. BitmapLoadTask and SplashLoadCallback do not fit the same pattern; their first step is empty. In RecentAddMusicCallback, the comments have to say "collected in onSelect" and "shown in onDismiss" just to explain where each step runs. The names read like dialog or list events, which invites someone to touch views in onRefresh.

I'll rename the interface methods to match the AsyncTask steps they run in. I'm choosing that over some new vocabulary because the threading rules then carry over directly. The rename affects ListCallback, LoadSongsTask, every implementer including this one, and the comments and javadocs that name the old methods. Probably other callers remain, so I'll search for any leftover onDismiss, onRefresh or onSelect. There is no behaviour change; a compile plus one existing load path working end to end is enough.